The layout binding classes match variables and property changes with bare integers. In this item-channel binding, 7 stands for item, 16 for presenter, 5 for inner and 0 for "everything changed". These numbers are only valid while the project's binding id table stays as it is. If a variable is added or renamed, the ids can shift, and setVariable then silently rejects or misroutes values. I want every binding to refer to ids by their symbolic names, so they stay correct when the variable set changes. Behaviour for today's ids should not change.

Today setVariable in this item-channel binding tests the incoming variableId against the literals 7, 16 and 5. On a match it calls setItem, setPresenter or setInner; otherwise it reports that the variable was not set. The presenter and inner setters announce themselves with notifyPropertyChanged(16) and notifyPropertyChanged(5). Each onChange handler marks its dirty bit only when fieldId is 0. These are the handlers for the presenter's view model, inner, the unlocked flag, the opened channel and its value, and the inner runtime progress. For any other fieldId they return false. The comments in the class describe this contract: unknown ids return false, and the notify call uses the same id that setVariable accepts. None of that is wrong in intent. The fragility is in the numbers.

The cause is that a variable's integer id is not a property of the layout. It comes from the project-wide id table, which probably numbers every variable name across all layouts. Adding a variable anywhere could renumber presenter, item or viewModel. This class would keep comparing against 16 or 7, and callers passing the real id would get false back with no error. A binding could also accept a value into the wrong setter if numbers swapped. The same literals sit in many other binding classes: 16 for presenter in the search, home, unlock and about bindings, 27 for viewModel, 15 for pin and 7 for item. So one shift would break many screens at once.

I'll replace each literal with the matching constant from the project's BR class. Here that means BR.item, BR.presenter and BR.inner in setVariable. BR.presenter and BR.inner go in the notify calls, and BR._all replaces 0 in the field-change handlers. This needs an import of tv.melnolia.android.BR next to the existing R import. I prefer this to keeping the numbers and adding a check or comment tying them to names, because a comment like "16 is presenter" goes stale just as silently. Referencing the constant makes the compiler resolve the current value on every build.

Before swapping, I have to confirm that each literal maps to the name I think it does in this class. 7 is item, 16 is presenter and 5 is inner, which follows from the setter each branch calls. 0 is the all-properties id, which I expect BR._all to equal. Getting one mapping wrong would quietly break a binding that works today. The dirty-flag masks such as 0x1L, 0x2L, 0x20L and 0x80L are local bit positions, not BR ids, so they stay as they are. The handlers still return false for fieldIds other than the all-properties one. That keeps the behaviour for per-property notifications identical.

The same substitution has to happen in every other binding class that hard-codes ids. That covers the obsolete EPG item, PIN dialog, search view, unlock, home and about screens, plus any others I find by searching for literal comparisons against variableId and fieldId. Comments that quote raw numbers, such as the ones naming 16 or 15, should be dropped or reworded where I touch them so they don't mislead. Each file also needs the BR import.

A test should bind each affected layout and check several things. Calling setVariable with BR.item, BR.presenter and BR.inner should return true and set the right field. An unrelated id should return false. Setting the presenter should fire a property-change callback carrying BR.presenter. Raising a BR._all change on an observed field should schedule a rebind. A good check is that these tests keep passing after a dummy variable is added to some layout to force renumbering.